The orders-tabs fragment saves whether the pager and map container are visible through view-model accessors named for pagination, currentPage and pageSize. Those names say nothing about what is stored, so the restore-after-recreation logic misleads readers. The code should say what it holds; behaviour stays the same.

When the fragment saves state, it writes mViewPager.getVisibility() into setCurrentPage and mapContainer.getVisibility() into setPageSize. Later it reads them back with getCurrentPage and getPageSize and applies them to the pager and map container, just before updateHeader. The comments already admit these are visibilities, not page indices. The defaults in OrdersListViewModel make this worse: pageSize starts at 8, which is View.GONE, and currentPage at 0, which is View.VISIBLE. So the list-visible, map-hidden default only works because the integers happen to match.

I'm renaming the fields and accessors to mapVisibility and pagerVisibility, with View.GONE and View.VISIBLE defaults. The values stay the same, so the first-open state and the restore order stay the same too. At both call sites in the fragment I switch to the new getters and setters. I need to search the project for any other caller of the old accessors. A simple test: recreate the view with the map shown and check that the map comes back and the pager stays hidden.